The test `defaultDataSubChangeReplaysPcoOrLiftsItsRestriction` fakes the "restriction lifted" state by sending PCO 0 and then writing the stored PCO status back by hand. That does not match how a user actually lifts the restriction. The test should reproduce the real path, the user turning background restriction off in Settings, so it checks the behaviour that matters.

Right now the test sends PCO 2, then PCO 0, and then calls `SharePreferenceHelper.setPcoStatus(mPhone.app, Phone.SUB_ID, 2, "default")` to restore the saved status. After that it broadcasts ACTION_DEFAULT_DATA_SUBSCRIPTION_CHANGED and expects `backgroundStatus()` to equal RESTRICT_BACKGROUND_STATUS_ENABLED. Writing the preference by hand reaches into the receiver's internals and skips the real scenario. A user who wants the restriction gone turns it off through the platform, and the stored PCO state stays at 2. I'd rather drive that directly. I'll get the NetworkPolicyManager via `getSystemService("netpolicy")` on the test app and call `setRestrictBackground(false)`, noting in a comment that this stands for the user lifting the restriction in Settings.

This needs the NetworkPolicyManager import. Using the literal "netpolicy" name is a probable choice because the Context constant may be hidden. I still need to check that the test's fake system service supports `setRestrictBackground` and feeds into `backgroundStatus()`. With that in place, the assertion pins down that a default-data-sub change replays the saved PCO 2 and turns the restriction back on, even after the user cleared it.